The location search screen can crash when its reset path runs before the list of address states has ever been set, because clearing that list throws. Resetting should simply leave an empty list and let later tasks fill it, rather than failing.

Today addressStates is declared without an initializer, so it starts as null. The reset block in LocationSearchActivity clears entries, then addressStates, then calls options.reset(), so that any task that finishes later fills an empty list. The comment there even warns that addressStates must already be non-null or the clear throws. Whether some other path assigns it before this point still needs a look, but relying on that ordering is fragile.

The simplest fix is to give the field an empty ArrayList at declaration. The other option is a null check around clear(), but then every later use of the field would also need to handle null. With the field always non-null, the clear is always valid, and the warning in the comment can go. I should check whether anything later reassigns addressStates to null or to an immutable list, since clear() would fail on either. A test should run the reset on a freshly created activity and confirm there is no exception and the list is empty.